Two pay-card commands come out malformed. A CLEAR request is sent with the DISP charge-log command word, so it displays the log instead of clearing it. DEL commands glue the card sequence straight onto the next field, giving "DEL RCMS CARD:100SEQUENCE=9". The wanted output is a CLEAR command that carries its own verb and DEL commands that separate the fields properly, so the card system can parse them.

In PayCardSendUtil, ORDER_CLEAR_VALUE holds the same text as ORDER_DISP_VALUE, "DISP RCMS CHARGELOG:". It looks like a copy-paste slip, and it means any clear request reaches the system as a display. The fix is just to give the constant its own verb, "CLEAR RCMS CHARGELOG:". The code that builds the CLEAR command from ISDN probably needs no change, but I should check that it really uses this constant. In the DEL branch, both the lsRec and lxRec loops append the record and then "SEQUENCE=" with nothing in between. Every other command separates its fields with a comma.

I'll append DATA_SPLITTER after each record rather than hard-code a comma, so DEL matches how the other commands are joined. That fits only if DATA_SPLITTER is the comma the expected output needs, and I need to confirm that. The lxRec loop adds the StringBuffer itself to returnList, not its string. The test helper probably turns entries into strings, but that still needs a look. The tests should pin down "DEL RCMS CARD:100,SEQUENCE=9" and "DEL RCMS CARD:200-210,SEQUENCE=9", which covers both the single-card and range forms. They should also pin "CLEAR RCMS CHARGELOG:ISDN=13900000002", which means the test parameters need an ISDN.